The drug detail test still feeds the web view a glossary link on the old content host. It should use the host the app now treats as its own content, so the test proves that tapping a glossary link opens the glossary term.

In DrugsJobsTest, after the jump menu is dismissed, the test passes a glossary URL to the web view client's shouldOverrideUrlLoading. It then waits until the glossary tab's current fragment is GlossaryDetailsFragment. The URL still names the old content host. The app's link routing (probably the links map and host matching) now expects the renamed content host. The same rename runs through GuidelinesTest's mailto, drug, glossary and guideline links. So this hard-coded link either stops routing to the glossary, or it only works through some fallback and not the intended path.

I could make the app accept both hosts, but that would keep a stale domain alive only for the tests. Updating the fixture string to match the other tests is the honest fix. The path segment, glossary/antiretroviral-therapy, stays the same, so only the host changes. The assertion should still be that the glossary tab ends on GlossaryDetailsFragment. I also need to check for any other literals in this file, or in the test data, that still carry the old host.